In the dashboard opportunity list, the tenor label crashes the screen when a loan's payment method name is an empty string, and shows "nullnull" when it is missing. A missing or empty name should simply show nothing after the tenor, while names like "BULLET" still read "Bullet".

Right now the label builds the method name from `metode_pembayaran_name?.substring(0, 1)?.toUpperCase()` and `substring(1)?.toLowerCase()` inside a string template. An empty string makes `substring(0, 1)` throw. A null name survives the safe calls, but each template slot renders as the literal "null", so the user sees "nullnull". I could guard with an `isNullOrEmpty` branch, but switching to `take(1)` and `drop(1)` inside a single `let` is shorter. It avoids the crash, because `take` and `drop` never exceed the string's length. Ending with `orEmpty()` turns null into an empty string. This is also the pattern I'm applying in the lender list, so the two places stay consistent; the borrower detail screen uses `take` and `drop` without `orEmpty()`.

The tenor prefix and " | " separator are unchanged. A test should pin down four cases. A null name and an empty name should both give "tenor | " with nothing after it and no crash. "BULLET" should give "Bullet". A one-character name should come out as just that character in upper case.